Across the level and enemy classes, loop counters and parameters still carry meaningless names such as i1 and a bare int i. PlayLevel's faceTarget(int i) does not say what its argument is. Readers need names that state meaning, with behaviour left exactly as it is.

PlayLevel has a nested loop over actors. The inner counter is called i1 and starts at i + 1, so each DropSprite is checked only against the actors after it. Nothing about the name i1 says it is the second index. I'll rename it to j, the usual partner for i. The start value, the bound against actors.size() and the elementAt lookup all stay the same. The only thing to watch is that j isn't already declared in that method, or it would clash.

faceTarget(int i) gets the parameter name targetX. The same override in Boss, Walker2, Chaser and ChaseLevel should use that name too, so the shared method reads the same in every class. That name is my guess at the argument's meaning, and I'll check it against the callers. The rename changes only names, so a test just needs to confirm that the drop-collision results and the facing behaviour come out unchanged.